The runnable class in androidx.activity is named b_2, so WhereResultActivity and the other screens that create one with an integer tag (WhereMainActivity, WhereServiceActivity, BaseAdView$1) declare fields and locals of a type whose name says nothing. The class should have a descriptive name so readers can follow how these runnables are registered in and removed from shared listener lists.

WhereResultActivity builds its updateRunnable as a b_2 with tag 12. onCreate adds it to AppState.resultListeners only if the list does not already hold it, and onDestroy removes it so the static list keeps no reference to a destroyed activity. The same class is created with tag 11 in WhereMainActivity, tag 13 in WhereServiceActivity, and tag 14 when BaseAdView$1 posts to the ad view. The tag probably selects which behaviour runs. I am renaming b_2 to ScreenRunnable and leaving each tag and the registration logic exactly as it is, because the goal is readability only. Splitting the class into one type per tag would change the object identity that the contains/remove checks rely on, so I am not doing that here.

Every import and declaration that uses b_2 has to move over together, including files I am not touching otherwise. While I am in those files I am also renaming e_2 to ActivityResultLauncher, with its methods y becoming launch and z becoming unregister. After the rename the build must compile. A test should confirm that creating and destroying WhereResultActivity leaves resultListeners with no entry for that activity.